Reels break when a game has no reel stop orders configured: requesting the stop can fail with a divide-by-zero, and the spin sound logic can fail on a missing order. When stop orders are configured, the looping spin sound is ended by the wrong reel, because the check looks at the order for the next spin rather than the current one. So the sound can cut off early or keep playing. Games without stop orders should stop reels normally, with the sound starting on the first reel and ending on the last. With orders configured, the sound should end on the final reel of the order used for the current spin.

The controller keeps `reelStopOrdersCount`, and `getReelStopOrder()` returns the order the counter points at. While stopping, the code reads that order into `reelStopOrder`. It then advances the counter with `(reelStopOrdersCount + 1) % gameConfig.getReelStopOrders().size()`. The existing comment already says the modulo needs at least one configured order. The code just below checks `reelStopOrder != null`, so an empty or missing configuration is clearly expected, and `getReelStopOrder()` probably returns null in that case. The spin-sound start check calls `getReelStopOrder().get(0)`, and the per-reel stop handler calls `getReelStopOrder().get(size - 1)`. Both would throw on null.

There is a second, subtler bug. The stop handler runs after the counter has already moved on, so `getReelStopOrder()` there returns the next spin's order. Whenever consecutive orders end on different reels, the wrong reel stops the spin sound. I want the order captured once per spin, so I'll add a `currentReelStopOrder` field. I set it in `startReels()` and again where the stop order is read, which is before the counter advances, so both assignments hold the same order. The stop handler compares against that field and falls back to `view.reels().size() - 1` when it is null. I prefer this to rebuilding the previous index with something like `(count - 1 + size) % size`. That approach repeats the modulo-by-zero problem, and it breaks silently if the counter is ever reset mid-spin.

The counter advance only runs when `getReelStopOrders()` is non-empty. The start check handles a null order by treating reel 0 as the leader, which matches the default left-to-right stopping. That check still calls `getReelStopOrder()` directly rather than the cached field, which is acceptable at that point because the counter has not moved yet. I'll keep the existing length validation and its exception as they are. The reset handling on `GameResetEvent` still needs a look to decide whether `currentReelStopOrder` should be cleared there.

Tests should cover two cases. With an empty stop order list, a full spin must start and stop without any exception, the sound must start on reel 0, and it must be stopped when the last reel stops. With three configured orders whose last entries differ, several consecutive spins should each stop the sound on the last reel of the order actually used. The counter should cycle 0, 1, 2, 0.